The image helper no longer compiles against the Glide version the project is moving to. Its two bitmap request listeners override `onResourceReady` and `onLoadFailed` with parameter nullability that the library no longer declares, so Kotlin rejects them. Image loading, corner rounding and the load callbacks should build again and behave exactly as before.

ImageUtility builds two anonymous `RequestListener<Bitmap>` objects. One rounds corners in `onResourceReady` and returns false from `onLoadFailed`. The other reports through `callback?.imageLoaded(resource)` and `callback?.imageLoadedFailed()`. Both declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The newer Glide probably annotates these parameters, and Kotlin treats annotated Java parameters as strict. The old signatures then no longer match, and the compiler reports that they override nothing. Adding suppressions or casts would not help, because an override signature has to match.

The fix is to use the library's own nullability. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. The method bodies and return values do not change. The rounding body still needs a look, since any `?.` or `!!` on `resource` there becomes redundant. `imageLoaded` now gets a non-null bitmap, which it accepts whether its parameter is nullable or not. Tests should check that a successful load passes the bitmap to `imageLoaded` and that a failure calls `imageLoadedFailed`.